The key-sharing screen in MyWynnFragment no longer matches the rest of the app. The safe click helper is no longer reached through KotlinUtility, the key-sharing request model has renamed its fields, and the view model's send method has a new name. The screen should build again and send a shared key with the bike's name, colour and image, so owners can keep sharing keys.

Right now the fragment imports setSafeOnClickListener through KotlinUtility. It builds a SendKeyToUserRequest with user_name, phone_number, vehicle_number, vehicle_color, vehicle_img and key_type, then calls viewModel.sendKeyToUser inside the popup callback. The neighbouring wynn screens, such as WynnPlanSelectionFragment and AutoPayPaymentActivity, are moving to the package-level setSafeOnClickListener in app.talvelor.bike.util. The request model now takes bike_name, bikeColor and bikeImageUrl and has no key type, and the view model exposes wynnSendKey. So this fragment has to follow. I could add a forwarding sendKeyToUser on the view model or a compatibility constructor on the request instead. That would leave two names for one operation, so I am updating the call site directly.

The mapping stays the same: vehicleNumber goes into bike_name, wynn.bike_color into bikeColor and wynn.bike_img_url into bikeImageUrl. The user name and the fixed phone number are still passed. keyType is no longer sent. I still need to check that the backend does not depend on it, and that the local keyType value is not left unused. The flow does not change: the request goes out only when the popup callback runs, it is collected on Dispatchers.IO, and view updates go back to the main thread. A test should check the field mapping on the request and that wynnSendKey is called only when the popup confirms, not when it is shown.